The mine-page tests do not reach the page the way a user does. Some open the mine activity route directly, one hides and re-shows the fragment by hand to trigger its data fetch, and the super-sale test mounts its fragment in a bare host activity. None of them covers how the page is actually entered: from the main screen, by tapping its last tab, 我的. The tests should open the main screen and tap that tab. The super-sale case should come from a user whose chosen role is super-sale, so the tests check the real routing and tab wiring.

Today `minePageShowsUserRoleStoreAndGold`, `pickingAnotherStoreSavesItAsTheCurrentStore` and `codeAndOrderEntriesOpenTheirWebPages` each call `AppHarness.open("/module_mine/ui/mine/MineAct")`. The first one then fakes a tab switch with `hide(mine)` and `show(mine)` through `commitNow` on the support fragment manager, because its comment says showing the page is what fetches the figures. The super-sale test calls `AppHarness.registerRoutes()`, builds a plain `FragmentActivity` with `Robolectric.buildActivity`, adds `SuperSaleMineFra.Companion.newInstance()` to `android.R.id.content`, and checks for "李晓" and "销售". That bypasses whatever picks the super-sale fragment over the regular one, and it never exercises the tab bar at all.

I want one helper that opens `/app/MainAct` and taps the last tab, and every test starts from it. The tab items are found by the resource id `llRoot`, looked up with `getIdentifier` so the test needn't depend on the app module's R class. Several views probably share that id, one per tab item. So I wait until `findViewById` finds one, then walk the whole tree from `AppHarness.root(a)` and collect every view with that id in traversal order. Then I click the final one with `MineSupport.click`. Going by position assumes 我的 stays the last tab, and I'll say so in the helper's comment. Matching on the label text is the alternative, but that breaks if the text changes. A real tap also replaces the manual hide/show trick, since the tab bar's own show is what should trigger the fetch.

`mineFra(a)` is still used by the store-picking and code/order tests. It presumably finds the mine fragment among the activity's fragments, and that lookup still needs a check that it works when the host is `MainAct` rather than `MineAct`.

For the super-sale path, the main screen presumably decides which mine fragment to show from the current user's role. So before opening I set `User.getInstance().setUserRole` to a `UserRoleMenu` parsed with Gson from JSON. The role is roleId 213 and roleName 超级销售, with one store entry for 南京路门店 (S001, inOrg C001/1001, isMD "1"), so it matches the example user's store. I'm inferring that 213 is the super-sale role id; the selection code needs a look to confirm it. The expected text then becomes "超级销售" rather than "销售". I find the `SuperSaleMineFra` by scanning the activity's fragments after `queryBaOrderNum` has been posted, then wait for `tvWaitPayNum` to read "3". The lambda needs an effectively final reference, so I copy the found fragment into an effectively final local before using it.

This user role is set on a singleton, so it may leak into the other tests. The `@Before`/`@After` methods should reset the user, and I need to check that they do, because otherwise the regular-role tests could end up on the super-sale page. A second edge case is that the scan could find no `SuperSaleMineFra` and leave the fragment null. `AppHarness.bound` would then throw inside the await, which surfaces as a failure rather than a silent pass, and that's acceptable.

The `Robolectric` import becomes unused and goes. `RuntimeEnvironment` stays. What the tests should pin down is this: tapping the last tab on the main screen shows the mine page with the user, role, store and gold figures, and fires `queryBaGoldPoint`. The store picker and the web entries work from that tab. A super-sale role yields the super-sale page, with the order counts from `queryBaOrderNum`.